TTSEngineTest can inherit the speech SDK's single online TTS engine from an earlier test in the same run. That engine may still be the program's read-aloud engine, left over from tests that now start the speech SDKs the way the program does. Each TTSEngineTest should begin with a fresh engine, so its results don't depend on test order.

Right now TTSEngineTest.setUp starts the SpeechServer and adds the audio listener. If SpeechSdk.hasInit() is already true, it returns early and assumes whatever state is there is fine. Meanwhile the read-aloud host now goes through TranslateApplication.initSdk2, which starts TtsEngineManager and its engine. TtsEngineManager's constructor also starts the engine whenever the SDK is already up. VivoCoreEngineFactory hands out one online TTS engine (TYPE_ENGINE_TTS_ONLINE), so in this test that engine may still belong to the program and carry the program's settings and any read still in flight.

I'll call destroyEngine on that factory engine before the hasInit check, so it runs even on the early-return path. Destroying the whole SDK with SpeechSdk.destroy, as ReadAloudHost does, is heavier than this test needs. Whether the rest of setUp, or the test itself, builds the engine afresh after it is destroyed still needs a look. A test should show that TTSEngineTest passes when run after the read-aloud tests, not only on its own.